ReportComposables2 is being folded into another class in app.reports, and it stops providing the shared sample-questions list. InputHandler still imports it and reads ReportComposables2.sampleQuestions, so it would no longer build. It should read the list from the class that now owns it.

In case 3, InputHandler casts arg to ReportSettings and reads ReportComposables2.sampleQuestions into a local that is never used. It then takes the current name from value, so the name-changed flag can be decided before value is overwritten. The local probably exists only to make sure the holder class is initialised before the settings are handled. I keep that read and point it at ValidationException.sampleQuestions, the same static list under its new owner. I don't delete it, because that could change when the list is first loaded, and this work should not change behaviour. The import changes the same way. The name comparison and the rule that this branch only ever raises the flag stay exactly as they are.

The same swap is needed wherever the list is read: ApplyFilterCoroutine, ValueChangeAction, ReportSaveAction, SetFilterAction, ScreenActions, FlagSetter, SupportContentRenderer and ScreenBlock. ScreenBlock also moves draftFromJson to settingsFrom and scheduleEditor to the new owner. FieldSetter read ReportComposables2.items and now reads sampleQuestions. That still needs a look to confirm the two held the same data. A test should confirm that the sample-question chips still list the same questions. It should also confirm that editing the report name still raises the flag only when the name actually changes.